The image view misbehaves in several ways. Corner and circle radii set in XML come out too large on high-density screens: 8dp at density 2 ends up as 32px instead of 16. During a crossfade, the fading old image is not clipped to the rounded or circular shape. Loading an animated GIF or any other drawable that is not bitmap-backed crashes the load callback. With scale type MATRIX, the crossfade starts from the wrong matrix. Radii should match their declared dp values, crossfades should respect the clip, and non-bitmap images should display without crashing.

The constructor reads each radius with TypedArray.getDimension and then multiplies it by GeneralUtils.getDisplayDensity. getDimension already converts dp to pixels, so the density is applied twice. The existing comment even spells out the result: 8dp at density 2 gives 16, which ends up as 32. The fix is to take the getDimension value as it is for circleRadius and for all four corner radii, and to drop the density lookup. None of these TypedArrays are ever recycled, so I recycle each one once it has been read. I recycle the first right after circleRadius is read, and the corner arrays inside the branch that obtains them. The rule that a non-zero circle radius wins over the corners does not change.

In onDraw, the crossfade code draws the fading drawable first and only then clips, through drawCircleOutline or roundCornersOfImageView. The comment there admits that the clip reaches super.onDraw but not the fading drawable. As a result the old image shows square corners for the length of the fade. A clip affects only drawing that comes after it, so the fix is to apply the rounding step first and draw the fading drawable after it. Then one clip covers both layers. I still need to check that nothing in onDraw restores the canvas between these steps, so that the clip actually holds for super.onDraw.

The Glide listener in onResourceReady casts the resource to GlideBitmapDrawable in two places: once to build the CrossfadeBitmapDrawable, and once to hand a bitmap to callOnImageLoaded. An animated GIF arrives as a different GlideDrawable, and the cast throws. I considered rendering a frame of the GIF into a bitmap so the crossfade and the listener always get one. That costs extra allocation and invents a bitmap the caller never asked for. The simpler route is to extract the bitmap only when the resource is bitmap-backed. Without a bitmap, I skip the crossfade and set the resource directly, as the cache-hit path already does. The listener is also skipped, because its contract is to receive a Bitmap. This is a change in behaviour that callers relying on the listener for GIFs should know about, but today those calls crash anyway.

callOnImageLoaded starts a thread that reads the loadListener field when it runs. If the field is cleared or replaced in the meantime, the thread either throws or notifies the wrong listener. I capture the listener into a final local before starting the thread so it stays the one that was current when the load finished.

In createScaleTypeMatrix, the code starts from this.getMatrix(), which is the View's own transform, not the ImageView's image matrix. The comment even notes the mismatch. For MATRIX scale type the intent is to use the image matrix as it is, so getImageMatrix is the right starting point. getImageMatrix may hand back the view's live matrix object, so I should check whether the later scale-type branches modify strobeCandidate in place. If they do, a copy is needed to keep the view's own matrix untouched.

Tests should cover several things. An attribute of 8dp at density 2 should yield a radius of 16. Loading a non-bitmap GlideDrawable should set it directly, without a crash and without calling the listener. A bitmap load that is not from the memory cache, over an existing drawable, should still produce a CrossfadeBitmapDrawable. Clearing loadListener after a load finishes should not cause a null dereference on the worker thread. With scale type MATRIX, the fading matrix should equal the image matrix.